The detail screen in GgxqActivity crashes when the server returns an empty or null list, because it reads the first item unconditionally. When the request fails, the loading popup stays up forever and the user gets no feedback. Fix both so the screen fails gracefully.

The success listener parses the response with Gson into a List of ggdata and then calls collection.get(0) straight away. If the JSON is an empty array, that throws an out-of-bounds exception. If Gson yields null, it throws a null pointer exception. Either way, the activity crashes. I'll check whether the list is null or empty and return early before anything touches it. I'm not adding a fallback UI here. Whether jiazPop should also be dismissed on that early return still needs a look.

The onErrorResponse callback is empty, so jiazPop is never dismissed and the user sees an endless loading state. I'll dismiss it and show a "加载失败" toast through ToastUtils. Volley can deliver the callback after the user has left the screen, so I'll only touch the popup when the activity is not finishing. Tests should cover three cases: an empty array with no crash, a network error that dismisses the popup and shows the toast, and an error arriving after finish() that does nothing.